The combo cart item's pricing and level-selection code calls stream members with unclear names: a bare `p()` to take a combo level's price, and a field `a` to walk component streams. That makes `CartComboItem` hard to read and ties it to stream internals rather than the stream's normal public operations. The sibling à-la-carte item is being cleaned up in the same way. The wanted outcome is that combo base and level prices, the component price total and `setSelectedLevel` behave exactly as before, but are written against the stream's ordinary, readable API.

Today the level price lookup builds two pipelines over `availableLevels`. One filters with `isBaseComboLevel` and the other with `hasComboLevelId` against the selected level. Each maps to `NoloComboLevel::getPrice` and pulls a single `BigDecimal` out through `p()`. The component total and `setSelectedLevel` loop over `this.components.values()` by reaching into the stream's `a` field and calling `hasNext()` and `next()` on it. What those names mean is unclear from the call sites. They read like internals rather than the Stream type's intended surface, which is the real problem here.

I'm replacing `p()` with `single()`, because each lookup expects exactly one matching level. This probably keeps the old "exactly one" meaning. I still need to confirm that `single()` behaves the way `p()` did when there are no matches or several, for example a menu with no base level or duplicate level ids. For the loops, `iterator()` is the public way to step through the stream. The while loops call it on every `hasNext()` and `next()`, so they only work if `iterator()` hands back the same underlying iterator each time. I need to check that in the Stream type before relying on it. If it returns a fresh iterator, the loops would not advance, and I'd hoist the iterator into a local instead.

`CartALaCarteItem` has the same `a`-field loop and gets the same treatment. Its collected streams also need raw `List` casts to fit the declared return type and the `groups.addAll` call. Tests should pin three things: level 0 returns only the base price; a higher level adds to the base, so base 5.00 plus a 1.50 level gives 6.50; and the component total sums each component exactly once and terminates. `setSelectedLevel` should update every component's level.